TypenameFragmentAdapter6 builds its RESPONSE_NAMES list through a Kotlin collections helper class that the file does not reliably resolve, so the adapter may fail to compile. It should build the same single-entry "__typename" list through the standard public Kotlin collections entry point, matching the other adapters.

Today TypenameFragmentAdapter6 sets RESPONSE_NAMES with CollectionsJvmKt.listOf("__typename"). None of the imports in view bring in CollectionsJvmKt, so the reference probably does not resolve. Even if it did, that name is a per-file part of the Kotlin standard library rather than the class Java callers are meant to use. The kotlin.collections.CollectionsKt facade exposes listOf to Java, so I'll import that class and call CollectionsKt.listOf("__typename"). The element and the raw List type stay as they are, and INSTANCE and $stable are untouched. I'm not writing a hand-rolled Collections.singletonList, because the rest of the code already leans on Kotlin runtime helpers such as Intrinsics.

The same broken call sits in many sibling adapters, including TypenameAdapter15, ItemTypenameAdapter and ImagesAdapter. Two others use an unclear helper named I70.e. All of them should move to the same call so they stay consistent, and the files I haven't opened still need a look. A test should load the adapter and check that RESPONSE_NAMES is exactly a one-element list containing "__typename".